If the ICE server fetch at startup fails (for example, the API is briefly unreachable), joining the meeting later fails when a transport is created, because the ICE servers were never loaded. A join should recover on its own by fetching the ICE servers again when they are missing. This matters because a transient startup outage should not leave the participant unable to join.

Today init() launches getICEServers() on serialScope and assigns the result to the lateinit iceServers. If the fetch throws, the exception is only logged. Nothing retries. When joinRoom() then reaches transport creation, reading iceServers throws UninitializedPropertyAccessException. getICEServers() also throws through requireNotNull when the API response has no list. The simplest fix is to make the join path fetch the ICE servers when they are missing. At the start of connectToMediaConsumption(), before loadRouterRtpCapabilities and transport creation, I check ::iceServers.isInitialized and call getICEServers() if it is false. I would rather not remove the init-time fetch. When that fetch works, it keeps the join fast. Adding a retry loop in init would be more machinery than this needs.

If the second fetch also fails, its exception reaches the join and the join fails. That is better than the opaque lateinit error, and I update the comments to say so. A test should stop the server before the peer is created and wait until the "ice servers" error is logged. It then restarts the server, joins, and asserts that OnMeetingRoomJoined arrives.